The sticker view does not build cleanly at the moment. When it sets up rotation it assigns detector fields under names that do not match the rotation detector's fields. The Glide request chain uses two single-letter calls whose meaning is unclear, where it should attach the load listener and turn off the fade-in animation. The smooth slide that brings a selected sticker back into place is also missing its per-frame movement. Stickers should rotate and load as before, and a sticker that needs to slide back should move smoothly with its saved position kept in step.

Today the constructor builds a RotationGestureDetector and sets `listener`, `firstPointerId` and `secondPointerId` on it. Those names probably do not match the detector's own fields, which I expect are `stickerView`, `primaryPointerId` and `secondaryPointerId`. I still need to check the detector class to confirm this. The image loading sets an optional override size, then calls `M(...)` with the RequestListener and `d()` before `into(stickerImageView)`. Both names are unclear. From the way they are used, they stand for Glide's `listener(...)` and `dontAnimate()`, so I will write those out by name. The listener bodies and their return of false stay as they are.

The larger gap is the slide-back movement. This class probably starts ValueAnimators somewhere that run from 0 to the distance the sticker has to travel back, one animator per axis. Nothing applies those values to the sticker yet. I will add a small static nested update listener. It holds the StickerView, its animator and an axis, where 0 means x and anything else means y. It remembers the last value it saw, and on each frame it subtracts only the change since then from the sticker's translation. I want to apply that change rather than set an absolute position. A stored start point would cancel any other change to the translation made while the animation runs. Applying the change keeps the total movement equal to the distance and leaves other adjustments alone. The subtraction means the animator's value is the amount to pull back. I still need to check that the callers pass a distance with the right sign.

There are some edge cases. `lastValue` starts at 0, which matches the animator's start value, so the first step is not a jump. The selected sticker is read fresh on every frame, and if it has become null the listener returns early. It still updates `lastValue` first, so no step builds up. After each step the sticker's info has to follow the view. That means calling `setUserX` or `setUserY` with the new translation, so any save or restore of positions sees where the sticker really is. The listener reads the value from its stored animator instead of from the callback argument. The two are the same object, so this is harmless.

A test should run an animator from 0 to some distance d on a selected sticker and check that the translation on the chosen axis drops by exactly d. It should check that the other axis does not move and that the matching user coordinate in the sticker info equals the final translation. It should also clear the selection partway through and check that nothing throws and that no leftover movement is applied.